The documents list in this fragment misbehaves in several ways. When storage is denied for good, the app asks again straight away, gets refused straight away, and keeps looping. On devices below API 23 the list never loads at all. Each refresh (for example a pull-to-refresh) starts another collector of the list, so older collectors keep rebuilding the adapter alongside the new one. A refresh also brings the rows back as a plain list even while grid view is showing. The list should load once, follow the layout on screen, and stop asking after a permanent denial.

Today the permission result handler calls allDocs() on a grant, and on anything else it calls checkPermission() again. If the user has ticked "don't ask again", the system refuses the new request at once, the result comes back as a denial, and the cycle repeats. The fix is to re-enter checkPermission() only when ActivityCompat.shouldShowRequestPermissionRationale is true, meaning a rationale can still be shown. When it is false I do nothing, so a permanent denial ends quietly. The permission check itself sits inside an API 23 branch with no else. Below 23, storage is granted at install, so nothing ever calls allDocs(). Adding an else that calls allDocs() directly covers those devices.

The refresh path launches a coroutine in lifecycleScope that calls viewModel.onRefresh() and then collects the list with collectLatest. collectLatest only cancels work within one collector. A second refresh launches a second collector, and the first one lives until the lifecycle ends. Every later emission then rebuilds the adapter once per refresh ever made. I keep the Job in a refreshJob field and cancel it before launching the next one. I could move the collection to a single place such as onViewCreated, but the refresh branch also depends on the permission check, so replacing the job there is the smaller step and keeps the current flow. Inside that block the adapter is built with the grid flag hard-coded to false, and the layout manager is left alone. That gives list-style rows inside a grid layout manager whenever isGrid is true. Passing isGrid instead keeps the rows and the layout manager in agreement.

Other parts move with this. FragmentFolders now observes with viewLifecycleOwner instead of the activity, notifies the adapter right after clearing the list, and hides the not-found layout when folders arrive. The favourites fragment notifies its adapter after clearing. Rename now checks for an existing file in the document's own folder. The options dialog now finds the row by its document, since ending a search shifts positions. These belong to the same stale-list cleanup, but this fragment's part is only permission handling and refresh.

The test should pin down the permission behaviour. After the first request, a result of -1 with no rationale available must start no new activity, so nextStartedActivity is null. Granting afterwards and delivering result 0 must still load the rows. A grid check after refresh and a double-refresh check would also help, if the harness can observe adapter rebuilds.